There is currently no way to print a picture the app already holds, such as an image handed over as base64 text (PNG or JPEG), for example by a web page. Users want to send such a picture, under a given title, straight to the existing print preview screen and print it there. This matters because printing is otherwise limited to what the existing print flows already cover.

Today PrintHelper only opens pages, such as the member page through CommonWebViewActivity. Nothing in it accepts raw picture data. The print preview screen, com.pelbelor.xxxx.aphone.common.activity.PreviewPrintActivity, reads a local file path from the extra KEY_BITMAP_LOCAL_PATH. So the picture has to land on disk first. Passing the decoded bytes in the Intent would risk the transaction size limit for a large image. I decode the base64 and write it to a "print" folder under the cache directory, named after the title, or "print" when the title is empty. I always use a .jpg name. The preview probably decodes by content rather than by extension, so a PNG should still open, but that needs a check. I start the preview by class name through setClassName instead of a class reference, probably because that activity is not directly reachable from here.

The parent folder may not exist, so I create it first. If writing fails, I log the error and return without opening an empty preview. Callers may pass an application or service context, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Whoever supplies the base64, likely a JavaScript bridge, still needs a look to wire it up. A test should cover four things: the file holds exactly the decoded bytes, the default name is used for an empty title, the extra carries the absolute path, and the flag is set only for non-Activity contexts.